On the answer screen, every time the activity resumes (for example after returning from another app), the choice grid keeps gaining filler tiles and can end up with more than 21 choices. The grid should always show exactly 21 shuffled tiles, however many times the screen resumes.

In AnswerActivity.onResume, filler characters from VtbConstants.getTextList(21 - length) are appended directly to the `texts` field. That list is then shuffled in place and handed to adapter.addAllAndClear. Because `texts` is never reset, each resume adds another batch of fillers on top of the last one. The count grows past 21, and the answer characters are buried under more and more noise. The fix is to build the 21 tiles in a fresh local list copied from `texts` on each resume, and to shuffle that copy instead. This leaves `texts` holding only what it held before any resume. I could instead clear and rebuild `texts`, but that risks losing the answer characters it carries. A copy keeps the field untouched and is simpler.

The existing test reaches AnswerActivity through a helper that only sets it up once. I'll build the activity with Robolectric.buildActivity from the started intent so I hold its controller. Then I drive pause().resume() before asserting that the tile adapter still reports 21 items. That pins down the repeat-resume case. The slot count of 3 is checked before the resume cycle, as it already is.